The early-education video fragment can crash when the video detail request finishes after the term activity has been destroyed, for example when the user leaves the screen mid-load. Showing or hiding the progress dialog, or toasting an error, then hits a missing activity. The callbacks should keep working against the activity that started the request.

Right now getTermVideoDetail reads the static EarlyEduTermAc.instance four separate times. It reads it once to show the progress dialog, and again inside the error and done callbacks to hide it and toast. The activity is about to start clearing that static field in onDestroy when it is the current instance. Once that happens, a response arriving after the activity goes away would hit null inside the callbacks. If a new activity has replaced the old one, the callback would hide or toast on the wrong activity.

I capture the instance once into a final local at the start of the request and use it in both callbacks. That way the activity that showed the dialog is the one that hides it. The done path still calls playVideo, which may deserve a separate look. A test should destroy the activity mid-request and check that no null dereference occurs in error or done.